The enterprise-information fragments reach the top-bar back button and the token by casting their host to EnterpriseInformationActivity. This ties each fragment to that one activity and adds clutter. The fragments should read these members straight from their host reference, with no cast, so they work with any host that offers them.

Right now, in setTopAndBottom across the enterprise-information fragments, most top-bar members are used directly on Act: titleOnBar, rightTopText, rightTopImage and leftTopExitText. leftTopImage is the odd one out. It is always reached through a cast to EnterpriseInformationActivity, and the subsidiary-verify fragment casts the same way to read token when it builds its appendchild URL. That cast is the only reason these fragments know about the concrete activity. It also fails with a ClassCastException if the fragment is ever hosted by another activity.

The cleaner fix is to make leftTopImage and token visible through the type that Act is declared as, the same way the other top-bar fields already are. That probably means declaring them on the shared base activity and dropping the duplicate fields from EnterpriseInformationActivity. I still need to check how Act is typed in BasicOldFragment and in the plain Fragment subclasses, and where those fields are set. Keeping the cast and merely tidying it would not remove the coupling. Once the fields move, every caller can use Act.leftTopImage and Act.token directly. A test should confirm that the back image still shows and handles clicks, and that the request URL still carries the token.